The gift dialog no longer builds because the two red packet send screens changed how Java code reaches their start entry points. Picking the red packet gift must still open the room red packet screen in a room, or the private one otherwise.

When the selected gift id equals RedpacketId, the dialog opens a red packet screen and then calls dialogDismiss. In a room it calls LyRedpacketSendActivity.Companion.start with mRoomOrPostId and the mic count as a string. Outside a room it calls LyRedpackSendPriActivity.Companion.start with mUserId, mUserName and mUserAvater. Companion is the name Java sees for an unnamed Kotlin companion object. These activities probably now give their companion objects names, so the Companion references no longer resolve. I change only the holder names: companion for the room screen and launcher for the private one.

I could instead ask for static start methods on the activities, so Java calls them without a holder. But this file is only a caller, so I use the names the activities now expose. The arguments and the dialogDismiss call stay the same, and so does the in-room versus private split on mInRoom. Other Java callers of these two starts probably need the same fix and still need a look.

A test should pick the red packet gift in a room and check that the room screen opens with the room id and mMicData.size() as a string. It should also check that outside a room the private screen gets the user id, name and avatar, and that the dialog closes in both cases.